The track-menu helpers and the two progress-drawing routines in the video player screen are very hard to read and maintain. Their parameters use opaque, unclear type names instead of the usual Compose state, box-scope and draw-scope types. The drawing code packs floats into raw longs by hand to build sizes, offsets and corner radii, and calls positional functions padded with default masks. I want this code expressed through the normal public Compose APIs, so that anyone can follow and safely change the marker and track drawing. What appears on screen and how the menu behaves must stay exactly the same.

Right now the track-menu helpers (syncPlayerState, resetFlag2, renderAudioTrack, selectAudioTrack, renderSubtitleTrack, selectSubtitleTrack, renderTrackSheet) take their state holders as `aA<...>`, and syncPlayerState takes its scope as `androidx.compose.b.g.i`. They only read and write these values through helpers like writeBoolean2 and writeTrackList, and the scope is only used as a receiver for runCatching. These behave like MutableState and BoxScope, so I can give them those names. The composer parameters (`androidx.compose.d.n`), the column scope `androidx.compose.b.g.p`, and the `androidx.compose.d.o` tracing calls are unclear too, but they are tangled with composer internals. I'm leaving them alone in this pass so I don't touch the group and changed-flag bookkeeping.

The real pain is in drawProgressMarker and drawProgressTrack. Each one builds a CornerRadius by shifting one float's raw bits into the upper 32 bits of a long and masking the lower word. drawProgressMarker also reads the draw size by splitting `scope.g()` into two halves, and it builds the inset Size and Offset the same way. The comments in the code exist mainly to explain why the low half has to be masked against sign extension. Every call into the round-rect routine also passes a trailing default bitmask (230 or 240) and placeholder zeros. All of that is hand-written plumbing that the public types already handle. So I'm replacing it with DrawScope and drawRoundRect with named arguments, CornerRadius(r, r), Size(w, h), Offset(x, y), `size.width` and `size.height`, and Dp(...).toPx() inside `with(scope)`. Once the packing is gone, the comments about sign extension no longer apply. I'll cut them down to the one point that still matters, which is that x and y use the same radius.

I considered adding a small helper that packs the longs correctly in one place, but that would keep the opaque calls and only shrink the duplication. Using the real constructors removes the reason for the bit handling altogether, so I prefer that.

I need to keep the behaviour identical. The old colour call passes 0.9f as the first optional argument on a base colour. I'm reading that as the alpha on what is probably white, so Color.White.copy(alpha = 0.9f) should match, but I want to confirm the base colour before committing. The old stroke passes only the width, with defaults for the rest, so Stroke(width) is equivalent. The outline calls passed 0L for both topLeft and size with a mask that selects defaults, so I rely on drawRoundRect's defaults (origin and full size) and pass only cornerRadius and style. The inset call passes an explicit offset, size and radius and a mask that leaves style at its default, so it becomes a fill. The radii stay 2dp for the marker outline, 1dp for the inset and 3dp for the track outline, with a 1.5dp inset margin and a 0.42 factor on each side.

Since no other file changes, the call sites have to pass values that already type-check as MutableState, BoxScope and DrawScope. That is probably true, but I'll compile and check. The imports for BoxScope, MutableState, the geometry types, Color, DrawScope, Stroke and Dp replace the old `aA` import, while `X` and `am` stay.

A test should render both drawings into a fixed canvas and compare the pixels before and after the change. The example in the comment works well for this: on a 16 by 12 px area at density 1, the inset should be 6.72 by 5.04 at (7.78, 5.46). It should also check the stroked outline and its corner rounding. For the menu, a test should confirm that selecting an audio or subtitle track still calls the controller and closes the menu, and that syncPlayerState still opens it with the track lists it read.